Tapping the main menu only works for its first three rows. When a menu has more entries, such as the main menu with fullVersion 0, taps on the lower entries do nothing. Every listed entry should respond to the pointer, and taps just below the last row should be ignored.

In onPointer, the hit box starts at oy + pad + lineHeight and ends exactly three lineHeights lower, no matter how many entries the active menu has. The bottom check is inclusive (y > h). So a tap landing exactly on h passes and computes selected as one past the third row. Any row beyond the third falls outside the box and is dropped. The cause is the hard-coded height. It should follow activeIds instead. Judging by the existing comment, whose example covers three rows, one id probably doesn't map to a selectable row, so the height becomes (activeIds.length - 1) * lineHeight.

I'm also making the upper bound exclusive (y >= h), so the boundary pixel no longer produces an out-of-range selection. For a four-id menu the range stays 48 up to 102, but y 102 itself now misses. I'll update the comment so it describes one row per entry. The selected computation and the handleMenuAction call stay as they are. A test should build a menu with more entries and tap inside the last row. It should assert that handleMenuAction receives that last action, which the fixed three-row box would have ignored.